On the shop detail screen, the impression tags are placed too far to the right. The extra offset equals the impression layout's own left position within its parent, so the first tag doesn't sit one standard margin from the row's left edge. The tags should line up correctly wherever the layout is placed.

ImpressionLayout's onLayout builds up a running horizontal position, cal, starting from the l it receives. It then passes cal - childWith and cal straight to each child's layout(). But a child's bounds are relative to this ViewGroup, not to its parent. Because cal starts from the parent-relative l, every tag gets pushed right by l. When the layout sits at x = 0 nobody notices. On the POI detail page it does not sit at 0, so the shift shows.

The smallest fix is to subtract l in the child layout() call and leave the rest of the cal arithmetic alone. Row-wrapping decisions likely compare cal against r, and the layoutRight = r assignment uses r too, so rebasing everything to zero would ripple further. Top values are already computed only from the row index, so they stay as they are. I'll add a comment saying why l is subtracted.

In the existing POI detail test, I'll look up poi_details_impression_content after the shop text checks. Then I'll assert that its first child's getLeft() equals the common_margin_ten dimension, which is one margin in from the row's own left. This needs an android.view.ViewGroup import.